The measuring screen has no tests for two ring behaviours that matter in the field. First, when the ring reports no pulse in a live reading (pulse bytes both zero), the screen should show "-1次/分" and the stored session should record -1, never a pulse of 255. Second, when the ring announces a file's length but never sends the file, that sync should still end so the next scheduled sync runs, rather than leaving syncing stuck for the rest of the connection. I want regression tests that pin down both, so neither can break unnoticed.

The fake ring in this test class answers each command by notifying a canned reply. For 0x03 it returns ringFile's length. For 0x04 it always returns the whole ringFile in package 0. For 0x17 it returns liveReading. The fake has no way to act like a ring that stops partway through a file transfer, so the stall case cannot be tested yet. I'll add a boolean field, ringSendsFile, that defaults to true so every existing test keeps its current behaviour. When it is false, the 0x04 handler just returns without replying. I'd rather have that small switch than a separate fake, because the rest of the conversation (the file list, the length, live readings) has to stay exactly as it is.

For the no-pulse test, I sign in a fresh user, open the screen for its own MAC, connect, and wait for ON_DEVICE_READY. Then I feed 16 live readings 4 seconds apart of mock clock time. In each one, byte 0 is the SpO2 and the pulse bytes are 0,0. I cycle the SpO2 through 97, 95 and 93 so that consecutive readings differ. That matters because I wait for the tv_spo text to show each new value, and two identical readings in a row would let the wait pass before the screen had updated. After each reading I assert that tv_pr reads "-1次/分". Once sessionValues(user) is non-null, I check that every stored value has -1 at index 1, the pulse. Testing both the screen and the store matters because a zero pulse could probably reach 255 along either path, for example through a byte-to-int conversion with the wrong sign. I'm assuming 16 readings are enough to produce a stored session. That still needs checking against how sessions are closed.

For the stall test, I set fileList to one file name and ringFile to 40 + 5 bytes, so the ring gives a plausible length. I turn ringSendsFile off, connect, and wait until 0x04 has been requested. Then I idle the main looper so any pending callbacks run before time moves. Advancing the clock 60 seconds covers two things: the read should time out after 10 seconds, and the next sync should come due a minute after the first. I then wait until 0x14 has been requested three times, once each for the connect, the first sync and the next sync.

Edge cases: the stall test also sets liveReading so that any live polling during the wait gets a valid answer. Each test uses its own phone number and MAC so the stored state stays separate from the other tests.